On the home screen, tapping the articles entry in the menu opens nothing useful, whether the user is logged in or logged out. Every other entry, such as diary or periphery, opens its screen. The articles entry should open the article list in both home screens.

In the logged-out home activity, the menu handler switches on the item constant and sets the intent's target class for each case. The `HOME_MENU_ITEM_ARTICAL` case only breaks, so the intent never gets a component. After the switch it probably still goes to `startActivity`, just as the logged-in home does, which sends out an intent with no target. The fix is to point that case at `ArticleActivity` with `intent.setClass(HomeOfflineActivity.this, ...)`, following the neighbouring cases. That means importing it from the article package.

`HomeOnlineActivity` has the same empty case and needs the same target. Its comment about selections "without a target class" also becomes stale and should be reworded. A test should open each home screen, wait until the ad gallery shows more than one page, tap the menu row tagged 2, and assert that the next activity started is `ArticleActivity`.